The voucher selection screen is hard to read. The helper that finds the chosen voucher is named like a plain getter, yet it returns nothing and quietly sets fields. The result intent goes by the vague name "data". I want clearer names and no change in behaviour, so callers keep getting the same result.

At present `getSelect()` reads like an accessor, but it is a void method. It walks the rows, takes the first selected one and writes `voucher_id` and `voucher_money`. If no row is selected, both fields keep their earlier values, including the id that came in with the intent. The confirm handler calls it and returns RESULT_OK only when `voucher_id` is non-empty. A name that says it reads the selected voucher fits what it does far better. The local `data` in that handler also reuses the usual onActivityResult parameter name, so naming it `resultIntent` makes its purpose plain.

This is a pure rename. The bundle keys "voucher_id" and "voucher_money" stay the same, as do the RESULT_OK condition and the fallback to the intent's id. Any activity that reads this result is unaffected. I still need to search the rest of the project for other references to `getSelect`. A test should check that confirm with a selection returns both extras, and that confirm with no selection but an incoming id still returns that id.